The bank card number field groups digits in fours while typing. A digit inserted in front of what is already typed is not grouped in with the rest, so the shown number is mis-spaced. Editing anywhere, not only at the end, should regroup the number.

The card number field, ed_num, reached by tapping tv_add on BankCardActivity, probably regroups text only when digits arrive at the end. Typing "62220" gives "6222 0", but inserting "9" at position 0 likely leaves the old spacing, with five digits ahead of the first space. The formatter probably reasons about the length or the last character instead of rebuilding the grouping from all the digits. I want to strip the spaces and regroup the whole digit string in fours on every change, guarding against the watcher reacting to its own rewrite. The cursor should stay sensible after a mid-text edit. The formatter itself still needs a look.

In WalletTest, after tapping tv_add, I type "62220", insert "9" at index 0 of the EditText's text directly, settle, and assert the field reads "9622 20". Then the existing fillCard of an unknown number proceeds as before.